On the customer-service system messages screen, pulling down to refresh does not reliably show system messages that arrived after the list was first loaded. A refresh should bring in the newer messages and keep the ones already on screen, so users see new service notices without having to leave and reopen the screen.

LoadKeFuTask builds its request cursor from the adapter. For LoadDirection.NEW it passes keFuAdapter.getFirstSortVal(), the first row's sort value. For the other direction it passes getLastSortVal(). Using the first row's value as a cursor for "newer" items probably does not match how the server reads maxId, which looks like an upper bound paging backwards. That would explain why a refresh fails to surface messages added after the first load. I am changing NEW to send 0L so the request fetches the newest page. The OLD branch stays on the last row's sort value. Tweaking the sort-value arithmetic would keep depending on server cursor semantics I have not confirmed. How the adapter merges a fresh newest page with rows it already holds still needs a look, so that messages already listed are neither dropped nor duplicated.

In MessageCentreTest I am adding a test that pins this down. It seeds one system message and opens ReleaseDynamicMsgKeFuActivity, then waits for that row to appear in the XListView. It seeds a second message and calls startRefresh. It waits for the new row and then asserts the original row is still listed. The assertion covers the risk that a newest-page reload replaces the list instead of keeping it.